OkResponse's serializer decides whether to write `ok` and `message` with a per-structure check that ignores which element is being considered. The encoder therefore cannot choose per field whether to emit defaults. Encoding should ask about each element by its index, the same way the other generated serializers do.

Right now the write method in OkResponse begins a structure, then guards each field with `state.x(descriptor2)` OR'd with a non-default test: `value.ok` for the boolean and `value.message != null` for the string. That check only receives the descriptor. The format has no way to tell whether it is being asked about element 0 or element 1, so a rule like "encode defaults for this property only" cannot be applied. The proper call is `shouldEncodeElementDefault(descriptor, index)`. I am passing 0 for `ok` and 1 for `message`, matching the indices already given to `encodeBooleanElement` and `encodeNullableSerializableElement`.

The non-default half of each condition stays the same. A false `ok` or a null `message` is still skipped unless the encoder asks for defaults, and decoding restores them.

The same index-less pattern appears in ShopDetail, OfficialActivityInfo, PddAuthorityStart, RegistrationOffer, ShopResults and BulletinCategory, so they change alongside this one. Some of those files also need their imports pointed at kotlinx CompositeEncoder and CompositeDecoder. Other serializers probably still need a look for the same pattern.

A test should check two things. First, an encoder that reports defaults only for element 1 gets `message` written as null while `ok=false` is omitted. Second, a plain round trip still yields false and null.